The libGDX overlays on the game screens look up colours and sizes in Palette under names it does not have, such as ACCENT, LEGAL_MOVE, OVERLAY, STROKE_WIDTH and shadowDepth, so they fail to compile. Palette should answer to those names too, with the same values it already holds, so each overlay draws in the existing theme.

Palette already holds the theme's colours and sizes under its own names: accentGlowColor, legalMoveColor, overlayColor, strokeWidth, paddingLarge, paddingSmall and the rest. The overlays refer to those same values by other names. Some are screaming constants (SELECTED, YELLOW_PIECE, CORNER_RADIUS), some are camelCase (highlightColor, textPrimary, pieceGreenColor), and one is the unclear defaultValue2. I could rename every call site, but there are many overlays, and they share these names with sibling classes that are growing matching aliases. So I am adding public static final fields to Palette. Each field points at an existing field, so there is one source of truth and the values cannot drift apart. The exceptions are textPrimary, which forwards TextColors.textPrimary, and pieceGreenColor, which is built with toColor(PieceColorTokens.GREEN).

Some aliases share a target. BTN_REDO and GRIP both use dividerColor, and playerDiceTempColor and OVERLAY both use overlayColor. The size aliases need a doc note on what they mean, because their names do not say it. defaultValue2 is a dialog button's height, taken from paddingLarge, and shadowDepth is the lip under the HUD's panels and buttons, taken from paddingSmall.

These fields are static initialisers, so each must sit after the field it reads. Placing them at the end of the class keeps that order correct. The aliases share the same Color instances as their targets, so any caller that mutates one mutates both. I will leave that behaviour as it is.

A test should check that each alias is the same object as, or equal to, its source, for example that ACCENT is accentGlowColor and STROKE_WIDTH equals strokeWidth.